The hand-written GraphQL response adapters, ArticleProgressAdapter among them, depend on the project's own adapter and JSON classes under app.graphql.api and app.graphql.json. One sibling adapter even imports from oddly named packages. These adapters need to build against the Apollo Kotlin runtime's adapter and JSON API instead, so the whole adapter set compiles on one library. Serialization behaviour must not change: both article and progress stay required, and the nested object is handled the same way in both directions.

Today ArticleProgressAdapter reads "article" through Adapters.obj(TypedValueAdapter, true) and "progress" through Adapters.IntAdapter. In toJson it writes both keys with those same calls. All of this comes from app.graphql.api and app.graphql.json. The need is to move onto com.apollographql.apollo3.api. There, Adapter, CustomScalarAdapters and the json JsonReader/JsonWriter keep their names. IntAdapter is a top-level value, and obj is an extension function on an adapter, so it is called as TypedValueAdapter.obj(true) instead of a static helper that takes the adapter as an argument. I can't simply point the old names at new packages, because Adapters does not exist there. Each call site has to be rewritten, and obj and IntAdapter have to be imported by name.

The one thing I must keep is the true flag passed to obj. It has to match in fromJson and toJson, as the comment says, so each direction handles the nested object the same way. I'm assuming the Apollo obj(true) keeps the meaning the old helper's second argument had, and I should check that. The same rewrite applies to the sibling adapters such as ProgramProgressAdapter2, ChallengeDaysAdapter and the Goal adapters, which also use StringAdapter and nullable(). A test should round-trip an Article2 and check that the output matches the input. It should also check that the response is still rejected when either key is missing.